The date picker argument holder still exposes its listener through an opaque function type whose name gives no hint of what it is, and it takes its dates from the desugared `j$.time` package instead of the standard `java.time` classes. As a result, callers building a date picker have to deal with types that do not match the rest of the codebase, which is gradually moving to the standard Kotlin function types and standard time classes. I want the args holder, and its builder in the date picker fragment, to accept and return the standard types, with no change in behaviour.

Today DatePickerArgs stores a current LocalDate, an optional min and max LocalDateTime, and an optional listener. The listener is typed as `l_2`, an unclear single-argument function type, and the dates come from `j$.time`. Its constructor, listener getter and setter, hashCode, and the default-mask constructor all name `l_2` explicitly. The fragment's builder passes the listener through `setOnDateChangedListener`, and `onDateSet` reads it back and invokes it with a LocalDate it builds from the picker's year, zero-based month plus one, and day.

The listener really is a one-argument callback, and other classes in this effort are already being moved from `l_2` to `kotlin.jvm.functions.Function1` and from `u_2` to `kotlin.Unit`. So the fix here is to type the field, constructor parameter, getter, setter, the local in hashCode, and the null cast in the default constructor as `Function1`, and import `java.time` in place of `j$.time`. I could keep `l_2` and only swap the time imports, but then this class would be the one place still tied to the old name while DatePickerFragment and the coroutine key move on. Both would need to be edited again later. Doing both swaps together keeps the holder and its one known caller consistent.

The edge cases are mostly about keeping behaviour the same. In the defaulting constructor, bit 1 gives `LocalDate.now()`, bits 2 and 4 null out the bounds, and bit 8 nulls out the listener. A mask of 15 must still mean today's date with no range and no listener. The hashCode still treats a null bound or listener as 0, and toString still prints the "DatePickerDialogArgs(...)" label. Since `Function1` is raw here, just like `l_2` was, there is no generic change for callers to deal with. Moving to `java.time` needs a look, though. If the desugared library is still in use for older API levels, the plain `java.time` types must resolve at build time, and LocalDate must still be what the listener receives. Any code that hands `j$.time` values into these setters would no longer compile.

Alongside this class, DatePickerFragment has to take `Function1` in its builder setter and in `onDateSet`, and switch its LocalDate, LocalDateTime, LocalTime and ZoneOffset imports to `java.time`. The same swap is happening in AbstractCoroutineContextKey and the setup fragments, and the setup fragments change `Cb.g_2` to `kotlin.Lazy` as well. I should still search the project for other callers of `getOnDateChangedListener` or the four-argument constructor that pass a lambda typed as `l_2`.

A test should build DatePickerArgs through the mask-15 constructor and check three things: today's date, null min and max, and a null listener. It should then set a `Function1` listener, fire the fragment's date-set path with month index 0, and confirm the listener gets January as a `java.time.LocalDate`. It is also worth checking that two args with equal fields and the same listener instance have equal hash codes.